The members-injector classes for our fragments and activities, including GameLeaderboardFragment_MembersInjector, reference `dagger.a_2` and `javax.a.a_2`. Those names don't match the Dagger and JSR-330 APIs the rest of the app is built against. The injectors should implement Dagger's real members-injection interface and take standard javax.inject providers, so they compile and can be wired into the graph.

Right now GameLeaderboardFragment_MembersInjector declares itself as implementing `a_2<GameLeaderboardFragment>` from the `dagger` package. It stores a `javax.a.a_2<GameLeaderboardPresenter>` as its presenter provider, and its constructor and static `create` factory both use those types. What `a_2` is meant to be is unclear. The intent is plain from the shape, though: a members injector for the fragment that holds a provider for the presenter. The fix is to use `dagger.MembersInjector` and `javax.inject.Provider` directly. I won't add aliases or adapter types to keep the odd names alive. Anything that calls `create` or hands a provider to the constructor will then need a real `javax.inject.Provider`, so those call sites need a look.

The same naming runs through the sibling injectors, including StickerListFragment, GamesLandingActivity, AuthFragment, RealmLinkFragment, CampaignSpotFragment, FriendListFragment and EligibilityStatusFragment. I'll fix them all together so none keeps the old form. The field names, constructor bodies and `create` bodies stay exactly as they are. A test should check that each injector built through `create` assigns a value taken from its provider into the target's injected field when members are injected.